The edge-weight helper used by `RectF.fitRect` takes single-letter parameters (n, m, c, p), and the nearby comments describe examples with "n=10, m=1". A reader has to map these letters back to `neighborhoodSize`, `outerWeight` and the two edge coordinates before the weighting logic makes sense. I want the helper's parameters and the explanatory comments to use descriptive names that match the caller. Behaviour must stay exactly the same. This is purely a readability cleanup so the weighting math can be followed without decoding abbreviations.

Right now `getEdgeWeight(n, m, c, p)` returns m when n is less than or equal to c − p. Otherwise it returns m scaled by (c − p) / n. Its callers in `fitRect` already pass `neighborhoodSize`, `outerWeight`, and then two edge coordinates. For left and top that means the outer rect's edge followed by this rect's edge. For right and bottom the order is swapped so the difference is always the inward gap. The comments explaining this use "n" and "m" in their worked examples, and those letters only make sense if you have looked at the private helper's signature.

I'll rename the parameters to `neighborhoodSize`, `outerWeight`, `higherEdge` and `lowerEdge`, and rewrite the two comment examples to spell out `neighborhoodSize=` and `outerWeight=` in full. The names higherEdge and lowerEdge fit the way the gap is computed: higher minus lower, which is why the right/bottom arguments are swapped. I'm not restructuring anything else. The formula, the comparison (`<=`), the argument order at the call sites and `clampValue` all stay as they are. One case keeps its current behaviour: a neighborhoodSize of 0 with a negative gap still reaches the division branch.

Since this is a rename of private parameters plus comment text, no call sites outside the helper change. An existing or new test can still fix the comment's example: neighborhoodSize 10, outerWeight 1, gap 5 gives 0.5. It can also check that a gap at or above neighborhoodSize returns outerWeight and that a negative gap gives a negative weight, which confirms the renaming left the arithmetic untouched.